After I run Identify Streams on a terrain project, save, and reopen it, the Identify Streams dialog no longer shows the threshold I last used. In the test project that value is 0.0045 KM2 (five 900 m² cells). The reopened dialog should offer exactly that value, as it was given, so I can rerun stream identification with the same setting without retyping it or getting a different stream network by accident.

In IdentifyStreamsTask, the stored threshold is read back into treshold. If it is still -Float.MAX_VALUE, it falls back to 1.0. Then it goes into streamThresholdEvent via setValue(treshold, 1). The second argument probably fixes a unit or mode that does not match how the value was saved. So the number the dialog shows after a reopen is probably reinterpreted or rescaled instead of being the stored 0.0045. Before the reopen the value is still in memory and probably never takes this path, which would explain why the bug only shows after a save and reopen.

I will hand the value to the event with parse(String.valueOf(treshold)). That sends it down the same path as text typed by the user, so the field shows the number that was stored. Picking a different index for setValue would mean guessing which unit the event expects. Parsing the textual form avoids that guess. The 1.0 fallback goes through parse too, so a fresh project still gets its default.

One edge case needs a look. String.valueOf on a double switches to exponent notation for very small values (below 10⁻³), and I need to check that parse accepts that form. 0.0045 itself prints plainly.

The test should open the project and accept Identify Streams. Then it saves, reopens the project file, waits for B1 in the tree and selects it, and opens the map view. Finally it clicks Identify Streams again and asserts that the dialog's text field reads exactly "0.0045".